Several public methods carry a leftover "2" suffix: deleteCatalog2 and addCatalog2 on FavoritesController, syncDeviceStatus2 on CameraController, format2 on DateUtils. No unsuffixed variant exists to distinguish them from, so the suffix misleads readers and callers. They should have plain names, with every caller and test updated.

FavoritesController exposes deleteCatalog2 and addCatalog2 as its catalog operations. Related classes follow the same pattern with syncDeviceStatus2 and format2. The "2" implies a second version alongside an original, but I find no unsuffixed method to compete with. I'm renaming rather than adding plain-named wrappers that delegate, because wrappers would keep two names for one operation, and the suffix is exactly what confuses readers. The bodies stay untouched, including the catalogAddCall cancellation in addCatalog and the documented caveat that the delete call isn't stored and can't be reached by release(). This is strictly a naming change.

Because these are public methods, every call site has to move with them. That includes FavoritesListView's two addCatalog calls and its deleteCatalog call, CameraControllersTest, and probably other callers of format2 and syncDeviceStatus2 that still need a search. If any of them are invoked by name through reflection or from outside the module, that also needs a look. The existing duplicate-name test should keep passing under the new name: the second add fails with "100006". That alone is not enough to confirm the rename changed no behaviour.